When the app's update download service is destroyed before the download finishes, its progress polling keeps running. The handler goes on rescheduling progress checks for a service that no longer exists, so work keeps being done and listeners may be called after teardown. Destroying the service should stop progress polling right away, so nothing is left queued once the service is gone. A test should show that polling is active while the download runs and has stopped shortly after the service is destroyed.

DownloadService watches the downloads content URI through a content observer, and when it changes, downLoadHandler starts posting HANDLE_DOWNLOAD messages to poll progress. onDestroy unregisters the broadcast receiver and the content observer, but it never stops the handler. So the polling loop probably keeps rescheduling itself after the service dies. The service already has a close() that seems to stop this polling, so I plan to call close() from onDestroy after the unregister calls. I prefer that over a second guard inside the handler, because it reuses the path the service already has for ending polling.

There are edge cases around an unfinished download. getApkPath-style code builds the path from Environment.getExternalStorageDirectory(), and sdDir can be null when storage isn't mounted, so it should return null instead of throwing. In the completion branch, COLUMN_LOCAL_FILENAME or the local URI can also be null when no file was written. The path should only be saved to SharedPreferences and passed to installApk when it is non-null. Otherwise calling apkPath.toString() crashes.

The test in UpdateTest mounts external storage and points the public directory at it. It builds the service with a download URL from the test backend, then creates and binds it. It fires notifyChange on content://downloads/my_downloads, idles, and waits a little, then asserts that downLoadHandler has a pending HANDLE_DOWNLOAD. Next it destroys the service, waits past any poll interval, and asserts that no HANDLE_DOWNLOAD message remains. I keep a reference to the handler from before destroy so the assertion checks that same handler.